The post list composable's state holders are declared with an unclear type name, `a0.Y_2`. That name does not tell a reader they are Compose mutable state. The filter text, filter options, selected options, loading, item state, extra item state and banner flag should be declared as the Compose mutable state type they are. This should hold consistently with the classes that build and pass them, so the code is readable and the types line up.

Today `PostListContent` keeps seven state fields: `filterText`, `filterOptions`, `selectedOptions`, `loading`, `itemState`, `itemExtraState` and `showBanner`. All are typed `a0.Y_2`, and the constructor takes them under that same type. The holders are probably created and read as Compose state elsewhere. The opaque name hides that and makes the composition code hard to follow. I will declare them as `androidx.compose.runtime.MutableState` in both the fields and the constructor. The object graph stays as it is; only the declared types become meaningful. I choose `MutableState` over the read-only `State`. I can't rule out that some of these are written through the fields, for example `loading` or `filterText`, so the broader writable type keeps every current use valid.

`PullToRefreshContent` has a caching block that builds `PostListContent` from its own fields. Those fields must be retyped the same way, along with the locals it uses for invalidation checks, or the constructor call will no longer line up. The same cleanup applies to the other chat content classes that hold similar state or a coroutine scope. The invalidation logic itself must not change. That includes the choice not to check `itemState` and `itemExtraState`. The interface `q5.c_2` and the raw `List` stay as they are. The main check is that everything compiles and the post list behaves as before: filtering, loading, banner visibility, and the cached builder being reused when only item state changes.